Firmware frames sent to the dongle carry a header byte that depends on how many times the download screen has been created. After the screen is recreated, the header no longer marks a command frame. Southern latitudes are also encoded wrongly: the negative value spills into the record's type bits and truncates toward the wrong end. The header should be stable on every creation, and negative coordinates should encode cleanly. Tests should cover both without patching statics by hand.

Right now onCreate does commandBase += 13, and sendCommand writes commandBase into buffer[0], so the header byte grows each time Activity_Download_Real is created. The tests hide this by resetting commandBase through ReflectionHelpers, to 32 in DongleRulesTest and 19 in DongleTest's @Before. I'll make onCreate assign 19 + 13 outright, so every creation gives 0x20. Once that's in, the reflection resets have no purpose. The frame test should instead start the host, create the activity, destroy it, create it again and idle the main looper. Then it checks that frame[0] is still 32, which proves the value no longer builds up.

For latitude, encodeRecords masks toPercent(lat) with 0x7FFFFF and shifts it left by 5. A negative latitude sign-extends, so its bit 22 shifted lands at bit 27, which is the first type bit. I'll narrow the field to 22 bits (0x3FFFFF, bits 5..26). A signed 22-bit field holds -2097152 to 2097151, which is plenty for a scaled latitude. toPercent also adds a fixed +0.00001 before truncating. That nudges negative values the wrong way, toward zero, so the offset should take its sign from the value via Math.copySign.

The new test parses a Sydney entry at -33.8688 and asserts that (records[6] & 0xff) >> 3 is 0, meaning the type bits stay zero. The DFU encoder probably needs the same fix, and its StandardRulesTest should get the matching check.